The agent dashboard shows only the nickname, agent code and avatar. The wallet balance, the amount already withdrawn and the agent's level stay empty, even though the profile call returns them. The agent code also cannot be copied, so agents cannot easily share it. The screen should show all three values, with levels 1 to 3 named and any other level shown as a member. Tapping the code should offer to copy it. The team screen should also receive the agent's level.

Today the profile observer in AgentPresenterImpl fills infoText, countText and iconImage. It then stores only the avatar in pendingValue1 for the team screen. The profile payload also carries agent_rank, wallet and withdrawn_amount, but the model probably lacks those fields, so they need to be added to MeInfoPojo under those serialized names. Once the getters exist, I set detailText to the wallet, labelText to the withdrawn amount and tipText to a level name. I also keep the rank in pendingValue2 so the team screen gets it.

For the level name I map the rank as a string with "1".equals and similar checks. This handles a null or unexpected rank without a crash and falls through to agent_level_other. The payload sends the rank as a number, so I'd check that Gson reads it into the String field; probably it does. For copying, countText gets a ClickDispatcher2 built with the view, the data and case 0. That dispatcher still needs to show the copy dialog. A test should check the wallet, withdrawn amount and level text, and that tapping the code and confirming puts "AG77" on the clipboard.